Form cards in the chat feed show their icon but no visible title. For example, a form titled "Where to?" renders with its text missing next to the icon. The title has to appear beside the icon so users can see what the card is before tapping it. A test should guard against this coming back.

The leading icon slot in these entries fills too much space. FormMessageEntry wraps its icon in a Box with fillMaxSize. UnknownEntry's box uses fillMaxWidth, and so does the Box in FormResponseEntryContent's leading slot. In a bubble's row that box takes the whole width, which leaves the title text zero width. The node exists but does not render visibly. I'll change those boxes to fillMaxHeight, or to padding only for the response entry, so the icon background still spans the row's height but the width goes back to the text. Adding weights to the text instead would only treat the symptom, because the leading slot would still ask for everything.

For the test, the existing MessagingRoutesTest flow already finds "Where to?" and taps it. Finding the node and tapping it probably pass even when the text has no width. So after openChat I'll wait for that text and assert it is displayed using useUnmergedTree. That way the check targets the text node itself and not a merged parent. Then the test can tap through the form as it does now.